The row decoder in app.db does not fit with the rest of the project. Its function, unit and cursor-helper types come from packages that other code no longer uses. Several row mappers also build result types, or call factory members, under names that do not match the model classes the queries are meant to return. The decoder should compile against the standard Kotlin function types and the shared cursor helper. Each mapper should produce the project's real record types. This matters because the decoder is handed to query code as an ordinary Kotlin function, and it cannot be used that way now.

RowDecoder is one class that switches on an id. It either forwards a table name or maps a CursorReader row into a record. It imports Function1 from f7, Unit from p6 and CursorHelper from g. Neighbouring files in the same migration, such as CallBinder, already import kotlin.jvm.functions types and helpers.CursorHelper. So these three imports are probably the reason the class does not line up with its callers. I want RowDecoder to implement the same Function1 its callers expect, so the imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and helpers.CursorHelper.

The constructed types need the same treatment. Cases 10 and 21 build a ListingRecord from three longs and four other columns. The comment on case 10 says case 21 must stay identical, so both become SyncItem with the same argument order. Case 26 builds ChannelsForNumbering. ChannelsForNumberingRef now points at VisSeries with a matching seven-argument invoke, so case 26 should build VisSeries directly, with its three long values first. Case 1 calls MaConstructorRef, which I replace with VisStreamsConstructorRef. Case 13 calls RowFactory6.create, and a Kotlin Function6 exposes invoke, so I call invoke. Case 15 reads Row2Factory.INSTANCE. I still need to check that the factory's field is really named instance before relying on it.

I could add shim interfaces under the old package names and keep the old names. I reject that for two reasons. The class would then implement a second Function1 that Kotlin callers don't recognise, and the other files have already moved to the kotlin types. Renaming at the call sites is smaller, and it keeps interop working.

None of the null handling should move. Case 1 still calls getClass on column 3, the other mappers keep their getClass checks, and the readLongAfterLong fallbacks stay. The other case bodies also need a look for leftover references to old type names. A test should decode sample rows for cases 10 and 21 and check that they yield equal SyncItem values. It should check that case 26 puts the three longs in the right constructor slots, and that a null column 3 in case 1 still throws NullPointerException.